The video job tests are hard to read as the user stories they are meant to be. Each one spells out the same mechanics again and again: letting time pass on the main looper, casting the player's current item to read which video is playing, and qualifying every screen helper with its class name. The hand-made pinch gesture is also split over two helpers. I want the controls, resume and error tests to read as short user steps, with the shared mechanics in one place, while asserting exactly the same behaviour as today.

The controls test mixes two styles. `tap` and `drag` are already imported statically from `VideoUi`, but `home`, `play` and `back` are still called as `VideoUi.home()` and so on. On top of that, "which video is playing" is written four times as `((VideoInfo) video.getPlayInfo()).getDisplayName()`, and waiting is written as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`. The resume and error tests repeat the same idioms. None of this says anything about the behaviour under test. It is harness noise, and each new job test would copy it again.

I'll put these idioms in `VideoUi`, next to `tap` and `near`. One helper, `pass(seconds)`, idles the main looper. The other, `playing()`, gives the current item's display name. `VideoUi` then needs `Looper`, `Duration`, `VideoInfo` and `VideoPlayer`. The three tests switch to `import static ...VideoUi.*` and `org.junit.Assert.*`, and they drop their now-unused imports of `Looper`, `Duration`, `VideoInfo` and `VideoUi`. I prefer wildcard static imports to listing each helper, because the point is that these tests read in the vocabulary of `VideoUi`. `playing()` cannot take the player as an argument through `VideoPlayer.getInstance(player)`, since the calls I want are bare. It probably needs to reach the player instance some other way, through the application context or the current activity. I need to check that it resolves to the same singleton the tests get from `getInstance(player)`. In the controls test I also drop the `notify` local and read `tv_player_notify` inline at its one use.

The pinch gesture is the bigger change. Today `pinch` dispatches a single-pointer DOWN at (100, 250), then calls `two()` for POINTER_DOWN at spread 60. Five MOVEs follow, widening the spread by 40 each, then POINTER_UP at 260 and a single-pointer UP. `two()` also builds its event with both downTime and eventTime set to whatever time it is handed, so downTime drifts across the gesture. I'll fold this into one loop over a table of nine actions. The loop reuses one pair of pointer property and coordinate arrays, with a fixed downTime `t` and eventTime `t + 20 * i`. The spread is `60 + 40 * clamp(i - 1, 0, 5)`, which yields 60 for DOWN and POINTER_DOWN, 100 through 260 for the five moves, and 260 for both ups. The pointer count is 1 for the first and last events and 2 otherwise. I'll document the gesture as two fingers around (160, 250) spreading from 120 to 520 px apart.

That rewrite has edge cases I must look at. The final single-pointer UP now sits at x = 160 − 260 = −100 instead of 100. The gesture also ends at t+160 rather than t+210, and the event timing is more regular than before. The scale detector should have finished its work by POINTER_UP. Still, the scale readout and the surface width depend on how the activity's touch handling treats these events, so the unchanged assertions are what decide it. One-pointer events only read index 0 of the shared arrays, so the leftover second pointer is harmless.

Everything else should stay the same in every test. The first-start guide is hidden by Back, and Previous after 2 s restarts the current video. Previous onto a watched video asks to resume. Pinching gives "Scale:118%" and a 378 px surface. The list popup switches the video, and Back finishes the player and stops playback. In the resume test, `watchAndLeave` becomes `pass` plus `back`.

The tests themselves are the check. Every assertion keeps its expected value, so if they pass after the refactor, the helpers keep the behaviour those assertions check. The pinch assertions, "Scale:118%" and width 378, pin down the rewritten gesture in particular.